Several player behaviours are wrong. The icon drawn above a player's head picks its frame from the player's power, so it shows the wrong image. The per-frame state handler runs the falling routine in state 3 and the grounded routine in state 4, which is the wrong way round. Ending the status effect clears a stray static flag instead of the frozen state, so the player can stay frozen. Other code now also needs to read whether a task has started and how many level-up points a player holds.

Right now the routine that ends the status effect (the one that triggers effect 80) checks statusFlag, clears it, and sets the static boolean red to false before calling resetTimers with homeX and baseY. As far as I can tell, red is only a leftover global. Clearing it does nothing to the player's actual frozen state, which is probably held in isFrozen. I'll remove red, clear isFrozen there instead, and search the project for any remaining use of red. Because red is static and isFrozen is probably per player, this also stops one player's recovery from touching shared state.

Both branches of the overhead-icon drawing pass this.power as the frame index to Draw.drawFrame. The frame should come from damageDealt, so I'll switch both calls and keep the bob offset and facing unchanged. When sizeClass is 0 or -1 the icon stays hidden as before.

In the state switch, case 3 calls updateFall and case 4 calls updateGround. I'm swapping them rather than renumbering wherever the states get set, because only this dispatch is inconsistent and renumbering would touch far more code.

I'm also adding two public fields, taskStarted and levelUpPoints, which other code needs. They default to false and 0.

Tests should check four things. Ending the status resets the frozen state. The icon frame follows damageDealt. A player in state 4 falls. A player in state 3 gets the grounded update.